The themes screen test that applies a saved background does not tap the saved card. It grabs the list's adapter under an unclear class name and calls one of its internal lambdas, so it breaks whenever that adapter is restructured. Separately, nothing checks the background edit screen's picture list. That list should appear once the screen is ready and hold one card per kind of weather. Tapping a card should ask the gallery for a picture, and a picture's clear mark should empty it and mark the background as changed.

Right now the saved-theme test in ThemesRadarTest casts the list's adapter to `wn` and invokes its field `k` with `saved.get(0)`. That bypasses the card's own click handling and ties the test to the adapter's internals. The background list adapter is being reworked with separate view holders for picture cards and the trailing "new background" card, so the cast will probably stop holding. I'd rather drive it the way a user does. I'll keep the item count check of two built-in themes, one saved, and one footer, but read it through `getAdapter()`. Then I'll perform a click on the view holder at adapter position 2, the card right after the built-ins. The existing `idle(300)` after switching pages should give the list time to lay out, so that holder exists.

The edit screen needs its own test. I'll build BackgroundCustomAbility, idle briefly, and take the first fragment as the BackgroundEditFragment. After the gate passes, the content swap probably makes the recycler view visible, so I'll assert VISIBLE and 16 items, one for each weather id from 1 to 16. Clicking position 1 should start an activity for result, and the page's `backgroundItem` should become item 1 from `itemsLive`.

For clearing, I'll give item 0 a background path under the files dir and notify the adapter so the clear mark binds. Then I'll reset `dirty` and click the view with id `mi`. The test pins down that the background becomes an empty string and that `dirty` turns true. Resetting `dirty` first matters, so that the assertion proves the clear itself set it.